Coroutine lambdas across the app check the resume value for a failed Result through several separate in-house helpers with different names and packages. The failure check should be done one standard way everywhere, so behaviour is consistent and the duplicated helpers can go away.

In ChatMessagesLoader, both branches of the switch in invokeSuspend call ResultChecks.throwIfFailure(obj) first. Only then does case 0 reset the replay cache on handler.events, and only then does the default branch read replayCache() and filter for ElementState. Other lambdas do the same check through ThrowableUtils.throwIfFailure, Results.throwIfFailure or a differently packaged ResultChecks.throwOnFailure. They are probably thin copies of what kotlin.ResultKt.throwOnFailure already does. I switch each call site to the standard library function and drop the now-unused app.util.ResultChecks import. A few other files also import an app.lazy2.Unit, and those move to kotlin.Unit.

The order must stay the same. The throw has to happen before the flow is touched in both branches, so a failed resume value never clears the cache or builds a list. It is worth checking whether the old helpers unwrapped the failure the same way before I delete them. A test should resume with a failed Result and assert that the exception propagates and resetReplayCache is not called. With a normal value, only ElementState entries should come back, in replay order.